The FULLPAYMENTONDELIVERY function has no web service step of its own. Today its class only builds the response XML describing the customer that was updated, and it cannot be created. Nothing in it takes an incoming request and passes it on to the business layer. The other web service functions in this area are getting the same treatment, so FULLPAYMENTONDELIVERY should also execute as a regular web service process. A request for it should come back with a proper response and the server's ABS header.

Right now ProcessFullPaymentOnDelivery is a holder class with a private constructor. It carries a javadoc about the response XML of the updated customer, plus the static helpers below it. It does not extend WebServiceProcess, so the dispatcher probably cannot treat it as an executable step. The actual work lives in InterfaceBOSFullPaymentOnDelivery, and nothing in this class connects an incoming WebServiceRequest to it.

I want to make the class extend WebServiceProcess and override doExecute. The body follows the pattern used by the sibling classes: ProcessRemoveFlexField, ProcessSurveyTypeList, ProcessSurveyScore and ProcessExtServiceDays. First I fetch the bean through Main.getBean. Then I unmarshal the body with getObjectBodyRequest, using the package name of FullPaymentOnDeliveryRequest, and cast the result. Next I read the ABSServiceHeader with getHeader. I call processFullPaymentOnDelivery with the session, request and header. Last, I wrap the string result together with getABSServerResponse through getWebServResponse.

Keeping the shape identical to the siblings keeps the dispatch uniform. I considered a separate adapter class, but that would split one function across two places for no gain. The private constructor has to go, because subclasses of WebServiceProcess are presumably instantiated. The existing static response-building code stays as it is, and the javadoc should now say that the class is both the web service step and the response XML. proxyPL goes unused here, just as in the siblings.

Callers that registered or instantiated this class still need a look. A test should send a FullPaymentOnDeliveryRequest body and check three things: the request reaches the interface with the session and header, the returned string appears in the WebServiceResponse, and the interface's ABS server response is carried along.